The transports test stops right after deleting a transport. It never checks the way back from the transports screen to the client card, or that the card still offers its transport icon and leads to the transports screen again. That round trip should be covered so navigation regressions get caught.

Right now the test in ClientsRecordsTest drives the transports screen. It removes "Transporte Expreso Central", waits until the row is gone from the txtNombre column, checks the toast, and confirms "Transporte Andino" is still listed. Then it ends. Nothing checks what happens when the user leaves that screen through its info button. The card opened that way is probably started without the transports passed in, and that path could easily lose the transport icon or break its click.

I'm extending the same test instead of writing a new one, because the state it needs (the transports screen already open) is already set up there. From the transports activity I click linear_button_info. I grab the resulting ClienteDetalleActivity with AppRun.next, assert that imgEditTransport is VISIBLE, click it, and expect AppRun.next to produce a ClienteTransporteActivity. Checking visibility before clicking pins down the case where the icon is hidden when no transports are passed in. The test should fail if either the icon or the navigation is missing. No production code needs to change for this.